In the avatar upload failure callback in the photo preview view model, the failure code parameter has the opaque name `i`. It is logged as "code=$i" and passed into the error object, but the name hides what it holds. The parameter should read clearly as the upload's failure code, with no change to behaviour.

Right now `onFailed(uploadData: UploadData, i: Int)` takes the upload's failure code as `i`. It uses it in two places: the debug log line and `HttpErrorRsp(i, message)`, which is wrapped in the `ApiResult(-1, ...)` posted to `mutableAvatarResult`. A nearby comment already says the error carries the upload's failure code, not the server's. With the name `i`, a reader has to lean on that comment, and it is easy to mix the value up with `errResp?.code` a few lines above. I'm renaming the parameter to `code` so the name says what it is.

Kotlin override parameters can be renamed freely, so the `UploadListener` interface stays as it is. Both uses have to change together, the log template and the `HttpErrorRsp` argument. Nothing else changes: the message choice, the toast, and the -1 result code stay as they are. A test, if wanted, would pin down that a failure with a given code produces an `HttpErrorRsp` carrying that same code and not the server's.